The button widget's drawing, update and drag-handling code is hard to read. The visibility flag is called `tmp2`, the centre point is `x1`/`y1`, the `update` parameters are named `delta` and `time` although they are not times, the vertical drag distance is stored back into the horizontal `dx` variable, and a bare `1` is passed to `Space` to mean "pixels". The sibling widgets have the same problems. Please make the names say what the values mean and replace the magic number, without changing behaviour: culling, long-press timing, drag cancellation and text placement must work exactly as they do now.

In `draw`, `Button` first builds a boolean `tmp2` that goes false when the button lies fully outside `Gdx.graphics` width or height, and returns early if it is false. It then computes `x1` and `y1` as the centre of its area, advances or pins `frame`, and turns it into a scale factor. Later, after another check on `tmp2`, it renders the sprite and centres the text at `x1 - bf2.width / 2`, `y1 + bf2.height / 2`. None of these names tells the reader what the value is. I'll rename them `onScreen`, `centerX` and `centerY`. `ClickableItem`, `RadioButton` and `ImageTextWidget` each have the same culling flag under other throwaway names (`tmp`, `src`), so they all get `onScreen` too, and the readers see one pattern.

The `update` override is declared as `update(float delta, float time)`. The other widgets treat these two arguments as a positional offset: `RadioButton` and `ImageTextWidget` add them to the sprite position and pass them to `tf.move`. So `dx, dy` is the accurate name everywhere, even in `Button` and `ClickableItem`, where the arguments are ignored. Renaming parameters does not touch callers.

In `touchDragged`, `dx` is reused to hold `screenY - clickedY` before the second threshold test. That works, but it reads as if the horizontal check runs twice. A separate local `float dy` makes the two axis checks plainly parallel. The threshold stays at 3 on both axes, and the press is still cancelled if either axis exceeds it. I must make sure `dy` does not collide with any other local in that method's scope. In `ClickableItem` the same fix applies, and the unconditional `clicked = false` after it stays as it is.

The literal `1` passed as the last argument of `new Space(..., 0f, 1)`, and of `SpaceSize` in the sibling widgets, is a unit type. I'll use the named `Space.TYPE_PIXELS` instead. Then I need to confirm that it exists on `Space` with the value 1, or add it there, so the bounds computed in the texture-changing path stay the same. I'll also drop the redundant second cast in `(float) frame / (float) animationFrames`. The first cast already forces float division, so `a` is unchanged. The explicit cast on `screenX` in the siblings' `deltaX` goes too. That is fine only if `clickedX` is a float, as the parallel `deltaY` suggests, and I'll check that before relying on it.

Everything here must be behaviour-neutral, so tests should pin the observable behaviour rather than the names:
- a button placed entirely beyond any screen edge draws nothing and does not advance `clickedFrames`;
- a held button reaches the long-press path after the same number of drawn frames as before;
- a drag of more than 3 pixels vertically cancels the press just as a horizontal one does, while a drag of 3 or less on both axes keeps it;
- text stays centred on the button;
- a `Space` built with the pixel constant yields the same sprite bounds as with the old literal.